The existing-user activation screen still reads its settings and connection state from the old client parameter holder, while the other login screens (password entry, SMS activation, SMS code entry) are moving to the shared session parameters. This leaves one login screen reading a different source than the others, and it may not build once the old holder goes away. The screen should read the same shared session settings as its siblings. That covers Wi-Fi gating, the default domain display, screen-capture blocking, the antivirus check and the activation request body, so all login screens behave the same.

Today `ExistingUserActivation` imports `app.client.session.ClientParams` and calls `ClientParams.getInstance()` in several places. `sendActivationLink` checks `params.wifiDisable` against `ConnectionState.getInstance().connectionType != 2` to decide whether to open `WifiDisableActivity`, falling back to `ErrorActivity`. The same method builds the request body through `FilteredBeanPropertyWriter.n(...)` using the push token, device id, subscriber id, hmac and `params.hideAppPackageName`. Setup reads `enableScreenCapture` to decide on `FLAG_SECURE` and `defaultDomain` and `showDefaultDomain` to lay out the domain suffix. The text watcher rereads `showDefaultDomain`, and the resume path reads `wasLaunched` before calling `GeneralUtils.checkAntivirus()`.

The sibling screens are being moved onto `app.session.NuboParams`. `EnterPassword` moves off `ClientParams`, and `SMSUserActivation` and `SMSEnterCode` move off an `AppParams` class. Along with that, `ConnectionState` exposes the connection type as `networkType`. If this activity keeps the old class and the old field name, it will either fail to compile or read a second, separately populated settings object. That object could disagree with what the other login screens see, for example on `wifiDisable` or `defaultDomain`, and give the user inconsistent behaviour within one login flow.

I am going with a straight rename of the holder, not an adapter or a bridge that keeps `ClientParams` delegating to `NuboParams`. The other login screens are being edited the same way, and `NuboParams` is also a singleton fetched by `getInstance()`. Keeping a shim would preserve exactly the duplication that causes the divergence. For the fields this file uses, `wifiDisable`, `pushToken`, `getDeviceId()`, `subscriberId`, `enableScreenCapture`, `defaultDomain`, `showDefaultDomain` and `wasLaunched` keep their names on `NuboParams`. The package-name flag is the one difference: it is `hideNuboAppPackageName`. I still need to confirm in `NuboParams` that each field carries the same meaning and type, and not just the same name.

The behaviour that has to survive unchanged is mostly conditional. The Wi-Fi gate must still compare against exactly 2 and still return early into `WifiDisableActivity` or `ErrorActivity`. The default-domain branch must still treat null or empty as "no domain", so the watcher is never attached. It must also still hide the suffix label only when `showDefaultDomain` is true, and flip `hasDomain` when the text contains "@". The argument order passed to `FilteredBeanPropertyWriter.n` must stay the same. Only the source of the package-name flag changes, since a swapped argument would silently corrupt the activation body.

Beyond this file, `ExistingUserCallback` receives `params` as a constructor argument. Its parameter type probably has to change to `NuboParams` too, and I should check that. Any other remaining references to `ClientParams` or to `connectionType` elsewhere need a search, because further files change as well and leftovers would either break the build or keep reading stale state. I also need to make sure whatever populates `NuboParams` fills in `hideNuboAppPackageName`, `wasLaunched` and `showDefaultDomain`. Otherwise this screen would quietly fall back to defaults.

A test should pin down four things. With `wifiDisable` true and a `networkType` other than 2, sending opens the Wi-Fi screen and makes no request. With a null or empty `defaultDomain` the label is invisible and input is used as typed. With a domain and `showDefaultDomain` set, typing "@" hides the label and removing it shows the label again. Finally, the body passed to the activation thread carries the `hideNuboAppPackageName` value in the same position the old flag held.